Several names in the game code do not describe what they hold. A setting that is really the music volume is called `option`. The menu screen class is called `Config`, yet it owns the touch slop and the colour palette. This makes the sound and input helpers hard to follow. The wanted outcome is that the helpers read the volume and the touch threshold under names that say what they are, with behaviour unchanged.

The utility class reads `GameData.option` in three places. In `playTrack` and `setMode` it is passed to `sound.setVolume(0, …)`. In `setMode` a value of 0 also stops all sound instead of starting a track. So the field is clearly the music volume, and I rename it to `GameData.volume`. The arrow-drawing helper decides whether it is "pointing" by comparing the offsets in x and y against `Config.touchSlop`. That threshold is computed in the menu canvas constructor from the screen diagonal. Since the class is becoming `MenuCanvas`, the reference follows it.

This is a pure rename, so there is no behavioural edge case here. The zero-volume check and the loop modes (0 for menu music, 1 otherwise) stay exactly as they are. What matters is that every reader moves together. `BoardLogic` also uses `touchSlop`, the palette and `GameData.limit`, which becomes `resolution`. The test harness looks up screen and field names by string, such as "Config", "Player2.timer" and "GameData.unlocked", so those strings must be updated too. The compiler will not catch them. I still need to check any other use of `GameData.option`. A test should confirm that the menu is reported as "MenuCanvas" after the splash, and that setting the volume to 0 still silences music in `setMode`.